The class that handles SNS follow, tweet and logout actions is hard to read and maintain. Its calls to the Twitter SDK, RxJava and the preference API go through single-letter names such as `o`, `a(...)`, `b(...)` and `Schedulers.b()`, which match none of those libraries' documented APIs. It also uses `Optional.absent()`, while the rest of the app uses `Optional.empty()`. It should speak the libraries' real vocabulary: tweets, subscribe/observe schedulers, API error messages and preference setters. It should also be public like its sibling SNS classes. Behaviour must not change.

Right now `SnsFollowActions` is an internal class whose members call unclear short names. The tweet callback is typed on `Callback<o>` and `Result<o>`. The follow chain calls `.b(Schedulers.b())` and `.a(Schedulers.b())`. The API exception's message comes from `ex.a()`, and the login flag is written with `.a(loggedIn)`. In `logout` and the failure paths it pushes `Optional.absent()` into `userSubject`. Elsewhere in the app, for example in the account presenter, the same subjects receive `Optional.empty()`. So this file disagrees with the project's own Optional type as well as with the library APIs.

The fix is to map each short name to the real member it stands for, judging by where it sits. The tweet model becomes `com.twitter.sdk.android.core.models.Tweet`. The first scheduler call on the follow Single becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(Schedulers.io())`. `SnsStatusSource` is getting the same treatment, with `.b(Schedulers.b())` becoming `subscribeOn(Schedulers.io())`, so the two files agree. The exception text becomes `errorMessage` on `TwitterApiException`, and the preference write becomes `set`, the counterpart of the `asObservable()` read in `SnsStatusSource`. I could wrap the odd calls in helper extensions instead. That would only hide the problem and add a layer that nothing else in the project uses.

I am also dropping `internal`. `SnsStatusSource` becomes public as well, so the SNS facade pair stays consistent. I keep the constructor and method signatures as they are, so existing callers still compile. The follow result still goes to `stateComponent` on the io scheduler. The tweet success path still only calls `AppTracking.trackTweetSuccess(program)`. The failure message is still `twitter_error_post` plus " : " plus the API message. One thing to check is that `Optional.empty()` infers the right type when passed to `userSubject.onNext`. The account presenter spells out the type argument, so I should see whether inference is enough here. I also need to check that the preference returned by `getCommentWithTweet()` really exposes `set`.

A test should pin down a few things. `logout` clears the session, emits an empty Optional on `userSubject`, and writes `false` through `saveLoginState`. A `TwitterApiException` in the tweet callback posts a `TwitterActionException` whose message ends with the exception's `errorMessage`. A successful follow pushes the session through `stateComponent`.